The device list adapter's click callback is typed against a device-specific listener interface, and row clicks are attached to a layout field that each view holder has to expose. The wanted outcome is a more general click-target contract for item clicks, with clicks bound to the whole row item view, so that holders no longer need to carry a dedicated root layout reference.

Right now P2pDeviceAdapter keeps a public itemClickListener typed as OnDeviceClickListener, and setOnItemClickListener takes that same type. When it binds a device row, it builds a DeviceClickListener from the adapter and the WifiP2pDevice and attaches it to typeDevice.rootLayout. That couples the adapter to a holder field that only exists to receive the click. RecyclerView's ViewHolder already offers itemView, which is the row root, so I attach the listener there. I switch the field and setter to ClickTarget, the more general callback type. I keep the field name and setter name, so callers that use them keep working, apart from passing the new type.

Other code still has to follow. DeviceClickListener probably reads adapter.itemClickListener and calls a method on it, so it has to call ClickTarget instead. Any activity or fragment that registers the listener needs updating. DeviceViewHolder's rootLayout may become unused, which I still need to check. A test should confirm that tapping anywhere on a device row reaches the registered ClickTarget with the right WifiP2pDevice, and that nothing breaks while itemClickListener is still null.